Several methods in the upload connection and its gateway-client relatives carry stray numeric suffixes: processUploadFromOffset2, requestAuthentication2, stopTimer2, notifyListener2, processProtocol2, processProtocol3. The log messages and comments already use the plain names, so the suffixes confuse anyone reading logs next to code or searching for callers. These methods should have their plain names, with behaviour unchanged.

In this class, the upload path calls processUploadFromOffset2 with the offset. Authentication calls the inherited requestAuthentication2 with the destination id, album and tags. The timeout task's stopTimer2 runs both from its own run path after forceClose and from cancelTimeout. Yet every log line already says processUploadFromOffset(), stopTimer() and so on. The suffix adds no meaning, so the fix is purely a rename: drop the "2"/"3" everywhere the method is declared or called, and leave the bodies alone.

The rename has to cover the whole hierarchy at once. requestAuthentication2 and notifyListener2 are declared in the gateway client base class. AuthenticationProtocol calls both and has its own processProtocol2. DestinationUpdateTask has processProtocol3. The doc comment in AuthenticationProtocol that mentions notifyListener2 changes too. I should also look for any other subclass or listener code that still calls the old names, since anything missed will stop compiling rather than fail quietly. Nothing is overloaded under the new names in the lines I'm touching, but I still need to check the base class so that processProtocol or stopTimer doesn't collide with an existing signature. Compiling is the main check. A test could confirm that a timeout still cancels the timer and that the authentication outcome codes 100 to 103 still reach the listener.